In the outline-refresh branch (case 11 of the dispatching invoke), the local flags have names that say nothing about what they hold: "wrongOrder", "wrongNodeIndex", "areEqual" and "network". One of them means the opposite of what its name suggests, and a comment is needed to explain it. Anyone reading the refresh and invalidate conditions has to decode them first. The flags should be named for what they mean, with behaviour left exactly as it is.

Right now the branch works out three facts and stores them under misleading names. "wrongOrder" holds whether target.lastShape equals request.shape, which is whether the shape is unchanged. "wrongNodeIndex" holds whether the clip differs from target.lastClip. "areEqual" holds whether the cached bounds match the new outline's bounds. The BooleanRef "network" is set to the negation of that, so it really means that the outline changed. I will rename them shapeUnchanged, clipChanged, boundsUnchanged and outlineChanged. With those names the comment explaining wrongOrder becomes redundant, so I drop it. This keeps every polarity as it is. Flipping them, for example storing shapeChanged, would also mean rewriting the negations in both conditions, which adds risk to a pure rename.

The conditions must stay the same. The cache refreshes when the shape changed, the clip changed, or the bounds changed. It invalidates only when target.initialized holds and either the clip changed, or target.lastClip is set and the shape changed. At that second check, lastClip has already been overwritten with request.clip, so it tests the new clip. The existing comment describes that correctly. Callers reading the ref probably just see an outline-changed flag, and their own naming still needs a look. A test should cover the refresh-and-invalidate matrix: first pass with no invalidation, a clip toggle, a shape change with the clip on and with it off, and a bounds-only change that sets the flag without invalidating.